The payment scan test hard-codes the "zxing.scan.image" system property name, which the scanner library also reads as a bare string. The two can drift apart silently. The test should use the name that the capture screen itself publishes, so that a rename cannot break the scan test unnoticed.

Right now PayTest sets the system property "zxing.scan.image" to a generated QR image before it starts HomeActivity and moves to ScanActivity. The @After method clearScanImage clears the same literal. The capture code in the zxing library probably reads that property to decode a fixed image instead of using the camera. That means the key is spelled out separately on both sides. A typo or rename would only show up as a scan that never finishes, with no compile error.

I'd rather have CaptureFragment expose the key as a public constant, PROP_SCAN_IMAGE, and reference it from both the fragment and the test. A test-only constant would not help, because it would duplicate the string the library reads. I still need to check that the fragment's own lookup uses the new constant too. Otherwise the test still depends on two matching literals. The test keeps its existing assertions: scanning the station code opens the pay screen with oils, amounts and balance, and the property is cleared after each test so it does not leak into other tests.